The SQL-file export code compares the destination file's option, data type and definition type against bare integers such as 0, 1 and 2 in several classes. The meanings live only in comments, which makes the checks hard to read and easy to get wrong. The codes should be referenced by name, and behaviour must not change.

In this Transformer, the strategy list built from the SqlTransformFile destination branches on getOption() == 2 for data only and == 1 for definition only. Any other value falls through to exporting both. The same magic numbers appear in SQLTransformerExecutor, TransformObjectPage, TransformModePage, QueryPage and DestPage. DestPage is where they get written. Its comments spell out the mapping: option 1 means structure only, 2 means data only and 0 means all. For data type, 0 means shared, 1 means many files and 2 means one file. For definition type, 1 means many files and 0 means one. A reader has to cross-reference those comments to understand any single check.

I'll name these codes as constants on SqlTransformFile and replace every literal comparison and setter argument with them. The values have to stay exactly the same, because saved configurations probably persist the integers. An enum would be tidier, but it would change the getter and setter types and the stored form. The else branches must keep their fall-through meaning. A test should confirm that each constant equals its old literal and that the strategy lists for options 0, 1 and 2 are unchanged.